The account jobs test class has drifted beyond accounts. Besides reward, recharge, logout, push status and the wallet and rewards routes, it also covers the task centre, the splash screen's whole first run (tips dialog and guide pager), a push notification with no extras, and chapter splitting for a local TXT. That makes failures hard to place and duplicates coverage kept elsewhere. The class should cover only account jobs. Its splash check should be narrowed to one thing: on a later start, the skip button shows and leads to the main screen. Other jobs should be tested with their own areas.

Right now the class runs a mix of unrelated flows. aGuestSeesTheNewUserTasks opens TaskActivity and checks for TaskNewUserFragment and the mengxinview. The splash test opens SplashActivity twice. The first time it accepts the tips AlertDialog through ShadowDialog, checks that the guide ViewPager has two pages and that the activity is still running, then sets FIRST_BOOT false. The second time it clicks mTasksView and expects MainActivity. aPushWithoutExtrasOpensTheMainScreen calls JiGuangPushReceiver directly. aTxtOpeningOnAHeadingListsEachChapterOnce builds a BookDirectoryPresenter through its Dagger factory, writes a file into a TemporaryFolder, and polls the main looper until the directory arrives.

The TXT case is about parsing the directory, not about an account. LocalBookDirectoryTest already has a directoryOf helper and a folder, so I am moving the heading case there as an extra assertion: a book that opens on "第一章 山门" lists exactly "1:第一章 山门" and "2:第二章 江湖". That also removes the hand-written presenter wiring and the sleep-and-idle loop from this class. The first-run half of the splash test belongs with app start coverage. I will leave a comment pointing to AppStartTest. I still need to confirm that AppStartTest really asserts the tips dialog and the two-page guide before I drop them here. The task centre and push receiver checks are also leaving this class. I need to make sure their behaviour is covered in whichever test owns those screens, because I do not want to lose them silently.

For the splash, the simple option would be to keep opening the first splash and clicking through it. That would keep this test tied to first-run behaviour, which is exactly what I am separating out. Instead I will set up the later-start state directly. The old flow probably cleared IS_FIRST_SHOW_TIPS when the dialog was confirmed, and the test itself set FIRST_BOOT false. So I will set both preferences to false through ConfigPreferences before opening SplashActivity. If I set only FIRST_BOOT, the tips dialog would probably still appear and might block or change the skip path. I will rename the test to aLaterStartCanSkipTheSplash to match what it checks.

The existing setup for that test has to stay. The permissions grant stays, and so does the loop that removes any MainActivity left in ActivityStack by an earlier test, since a stale main screen would end the splash immediately. The assertions stay the same: mTasksView is VISIBLE, and clicking it starts MainActivity, read from shadowOf(splash).getNextStartedActivity().

Next comes cleanup. With these tests gone, several things become unused and should go: the TemporaryFolder rule and its Rule import, the AlertDialog, DialogInterface, ViewPager, AppCompatActivity and ShadowDialog imports, TaskActivity, TaskNewUserFragment, the BookDirectory contract, presenter and factory, MembersInjectors, BookDirectoryList, JiGuangPushReceiver, the java.io and java.nio file imports, List and ArrayList, and assertNotNull. The class Javadoc should now list only reward, recharge, logout, a later start's splash, the push status, and the routes to the wallet and rewards.

Here is what the tests should pin down. In this class, a later start with both first-run flags cleared shows a visible skip button that routes to MainActivity. In the directory test, a TXT that begins directly on a heading yields each chapter once with ids starting at 1, and no phantom preface entry before the first heading.